The SD card recording timeline can show the wrong day's recordings. If I switch days while the record list is still loading, results from the previous day's request arrive late and get mixed into the new day. When the device fails to return a list, the spinner keeps running and the old day's recordings stay on the timeline. A day whose later pages come back empty is sometimes reported as having no video, even though earlier pages already loaded recordings. The timeline should always match the selected day, and the loading indicator should always clear.

The record list for a day is fetched page by page through getRecordVideoList, which calls velravikConnection.getRecordList with a start time and hands each page to addCurrentDayRecordInfo. Choosing a day clears currentDayRecordInfoList and resets currentDate, but nothing cancels or tells apart callbacks from a fetch that is already running. The onSuccess handler only checks getActivity(), so a late page from the previous day is appended to the freshly cleared list and may even start a further page request. onFailure calls recordTheDayNoVideo and fragmentDissiomDialog, but it leaves mProgressBar visible and leaves whatever records the timeline view already holds.

The fix I want is a generation counter. The field recordFetchId goes up each time a day is selected, in the same place where currentDate is rebuilt. getRecordVideoList captures the value in a final local before it issues the request, and both callbacks return early when the captured value no longer matches the field. Cancelling the request on the connection might be neater, but I would first need to check whether the connection supports cancelling at all. The counter needs no help from it, and it also covers the chained page requests, because each one captures the current id when it starts.

In addCurrentDayRecordInfo, the final branch treats the day as empty even when earlier pages have already filled currentDayRecordInfoList. That probably happens when the last page comes back empty. I am adding a branch before it: if the list already has entries, close the dialog and call setTimeLineRecordInfoList instead of reporting no video. In the branch that shows the no_video_record toast, isDayNoRecord is never set, so I set it to true there. Both there and in onFailure I pass an empty CloudRecordInfo list to tlv_play_speed_state, guarded against null, so the previous day's bars disappear. onFailure now also hides mProgressBar.

A test should select one day, then select another before the first day's response arrives, and check that the late response changes neither currentDayRecordInfoList nor the timeline. A failure callback should leave the progress bar hidden and the timeline empty. A run where an empty page follows a non-empty one should show the loaded records rather than the no-video toast. A day with no records at all should set isDayNoRecord and clear the timeline.